When partner-site single sign-on is switched on, signing in from the login screen also preloads the partner sites in web views. The sign-in screen's own web view can end up being the same view as a preloaded partner page. The screen should always keep a separate web view of its own that has loaded its own page. This should hold for every sign-in path, including login, enrollment, social login, add-card and Facebook sign-up.

With is_third_party_sso_enabled on, a successful sign-in kicks off preloading of the configured partner URLs. I suspect the preload and the sign-in screen share a web view: either the partner preload picks up the activity's webView field, or the screen's view gets replaced by the preloaded one. Either way, the page the sign-in flow depends on is lost or overwritten. The fix belongs where the preload obtains its WebView, which still needs a look. A separate, dedicated view per partner URL keeps the screen's view untouched and seems better than guarding each screen. LoginActivity, Enroll, SocialLogin, AddCard and SignUpWithFacebookActivityDesign1 all go through the same sign-in completion, so one fix should cover them all.

For LoginActivity I want a test that pins this down. A small WithPartnerSites subclass turns the boolean resource on through a withSwitch helper on the shared base, the same way other screen tests override getResources. The test registers one partner site, signs in with MEMBER and MEMBER_PASSWORD, and waits for the next screen. It then checks two things: the preloaded partner view is not the same object as screen.webView, and Robolectric's shadow of screen.webView reports a last loaded URL. The helpers onePartnerSite and preloadedPartnerView probably need to live in AccountScreenTest. The other sign-in screens get the same test.